When the server returns an error whose text is not one of the three 422 subject messages, the maths request never reports back, so the caller waits with no result. Every error response should end in an error callback the caller can act on.

Today the `when` on the error string calls `onError` only for the three known 422 subject messages. Any other text is logged and then falls through with no callback, so the UI has nothing to react to. There is a second problem in the parsing. The loop stops at the key that decides the outcome, and `reader.endObject()` then runs while later keys may still be unread. That probably throws from the reader. Whether the `IOException` catch covers it still needs a look.

I'll add an `else` branch that calls `onError("error")`. The subject strings stay as they are for the known cases, and a generic value covers everything else. Before `endObject` I'll drain the remaining name and value pairs with `hasNext()` and `skipValue()`. Tests should pin down two things. An unknown error text yields exactly one `onError("error")`. An error object with extra keys after the deciding one still parses, with no exception.